The Robolectric test harness can only start the game fresh, so a test or a play run cannot reach the field or a battle without stepping through the whole opening. Tests and the README's start command should be able to begin from a prepared saved game kept under the test resources. This is what lets battle behaviour such as experience gain, defeat and revival be tested.

Host today builds the activity under Robolectric, attaches the window and calls surfaceCreated on the GameView itself, because Robolectric does not. Nothing in it puts a save file in place beforehand, so every run starts with empty app data. My plan is a static helper that copies every file in src/test/resources/saves/NAME into the application's dataDir before start(). The dataDir comes from RuntimeEnvironment, and I create the folder first because it may not exist yet. Files.copy without replace options is fine because each test starts with clean app data. A missing save folder makes listFiles return null, so a wrong name fails loudly.

I make it static so Play can call it when -Dsave is given and keep its own start and screenshot flow. For tests I add a second method that also walks the cover menu (ok, down, down, rsoft) with pauses, choosing Continue with sound off. Those timings and key steps are probably fragile and need checking against the real menu. A battle test on a "field" save should pin down that experience rises, that losing spends the crystal and halves the gold, and that losing without a crystal sends the party back to town.